The GET/POST method chooser fragment overrides its view-creation and view-created hooks under the unclear names B0 and V0, and imports its resource classes from generated.app.res. It should use the standard Fragment lifecycle names and the app.res resource package, so that its layout inflates and its switch binds.

MethodFragment currently inflates layoutId in B0 and, in V0, calls super and then bindSwitch before applying any saved state. These hooks are marked @Override, but the Fragment lifecycle we want to depend on calls onCreateView and onViewCreated. Under B0 and V0 the fragment probably shows no view, and isPost() has no switch to read. IdRes and LayoutRes also need to come from app.res, the package the build is moving to. I am renaming the overrides instead of keeping B0/V0 as shims that forward to the real names, because shims would leave two entry points and hide which one the framework calls. The method bodies stay as they are, including the path where no state is set.

LabelFragment, UrlFragment and KeyValueFragment need the same renames and import changes. KeyValueFragment also uses x(), and MyProfileFragment uses x(), b0() and V(), which should become getActivity(), getString() and getResources(). The remaining files still need a look for the same pattern. A test should attach MethodFragment and check three things: onCreateView returns the inflated rootView, onViewCreated binds the switch, and isPost() reflects the switch position.